Several UI test classes check toast messages, and they do not agree on how. OrderTest has its own private helper that copes with the first toast of a run, whose text Robolectric's ShadowToast does not report. The tests for addresses, trades and accounts call ShadowToast.getTextOfLatestToast() directly. Depending on run order, those checks can see null instead of the message. Any test that reads a toast should get the real text every time, whatever order the tests run in, and the way it is read should be the same everywhere.

Today OrderTest has a private static toast() helper. It takes ShadowToast.getLatestToast() and ShadowToast.getTextOfLatestToast(). If the text is null but a toast exists, it reaches into the toast's "mNextView" field with ReflectionHelpers and reads the TextView with id android.R.id.message. Its comment gives the reason: the first toast of a run is a real one, and only its view holds the text. The helper is private, so the other suites cannot use it. AddressTest, TradeTest and AccountTest call ShadowToast.getTextOfLatestToast() directly. When one of those tests happens to show the first toast of a run, its assertEquals or runUntil condition gets null and fails, or spins until it times out. That is a flaky, order-dependent failure, not a real app bug.

I could copy the helper into every test class, or add it to AppTest. But the tests already drive the app through Device, with calls like device.click, device.runUntil and device.windows, and Device already imports ReflectionHelpers, View and TextView. So the natural place is a public static toast() on Device, next to the click helpers. Making it static matters. AddressTest and OrderTest both pass toast() results into lambdas, and AddressTest has a parameter named toast in its helper methods, which shadows neither a local method nor Device.toast(), since Java keeps method and variable names apart. A static call also needs no instance, so a test can use it inside runUntil predicates just as it used ShadowToast before.

The body moves over unchanged. That includes the null guard on the latest toast, so the helper returns null when no toast has been shown, just as getTextOfLatestToast does. runUntil polling loops therefore keep working until a toast appears. One remaining edge case is the reflective path when the text is null. It assumes mNextView is non-null and contains android.R.id.message. That holds for the standard toast layout that Toast.makeText builds. A custom-view toast would probably throw there, which is no worse than before.

In OrderTest I delete the private helper and its now-unused imports: Toast, ShadowToast and ReflectionHelpers. I replace every toast() call with Device.toast() and import Device. The calls cover quantity limits, "提取商品数量不可修改", "摩币余额不足", "提取成功" and "请选择收货地址". The orphaned doc comment above the removed helper should really go too. Otherwise it sits above the sku helper and describes the wrong thing, so I need to check that it gets tidied up.

The same swap goes into AddressTest, TradeTest and AccountTest. In TradeTest and AccountTest the ShadowToast import becomes unused and should be removed. AddressTest still calls ShadowToast.reset() before its click-and-check helper, so its import stays. Resetting still works as intended, because after a reset the latest toast is null and Device.toast() returns null. Other test files may also read toasts directly. I should search for getTextOfLatestToast across the test tree so that none are left behind.

For verification, the existing assertions are the test. Each suite should pass run on its own as well as in the full run, since running alone is exactly when one of them shows the first toast. The strongest check is to run AddressTest, TradeTest and AccountTest each in isolation and confirm that their first toast assertion now sees the real message and not null.